The phrase-loading code, along with a few other spots across the app, carries throwaway temporaries and misleading names. Examples are single-use `splitted`/`phrase` locals and listener parameters whose names do not match what they hold. The code should read more directly and be named accurately, with no change in behaviour.

In the phrase parser, each line is split once and then handled in one of two ways. A line containing a quote is split on `"` and element 1 is taken. Any other line is split on `,` and element 0 is taken. Both branches store the split in a `splitted` array, copy one element into `phrase`, and then add it to `phrases`. Those temporaries add nothing, so I fold each branch into a single `phrases.add(line.split(...)[i])`. The behaviour has to stay identical. That includes the edge cases the comments describe: commas inside quotes survive, an empty line yields an empty phrase, and a line with one quote and nothing after it still throws IndexOutOfBoundsException into the existing catch, which logs it.

This is part of a wider readability pass, so the other places get the same kind of cleanup. I inline single-use strings in HomeFragment. I drop the no-argument `String.format(NO_TIME)` calls in UpgradeView, since the string comes back unchanged and is passed directly instead. I also rename parameters so they describe their contents: `phrase`, `isPlayerControllable` and `selectedDeviceId`. The interface renames probably need the implementers checked for consistency. A parsing test should pin down the quoted, unquoted and empty-line results.